GetContestInviteCodeRsp has retCode marked REQUIRED, yet build() does not check it, so instances with a null retCode can exist. When that happens, calling equals (with the null on the receiving side) or hashCode throws a NullPointerException instead of returning a result. This breaks putting such responses into hash-based collections or comparing them, for example in tests or caches. Both methods should handle a null retCode without throwing and treat it the same way as any absent optional field. The field documentation should be updated to say so.

Right now equals compares retCode with this.retCode.equals(o.retCode), a direct call. The other fields go through Internal.equals. hashCode folds in this.retCode.hashCode() directly. Since build() never checks that the REQUIRED retCode is set, a message built without it is reachable. Then equals throws when the receiver's retCode is null, and hashCode throws every time. The javadoc on retCode and the comment in equals both describe this hazard rather than guard against it.

The simplest consistent fix is to treat retCode like its siblings. In equals I use Internal.equals(this.retCode, o.retCode), which matches how inviteCode, revivalNum and canUseCode are compared. In hashCode I use a null check that contributes 0, which is the pattern already used for inviteCode. I am deliberately not adding validation to build() to reject a missing retCode. That would change construction behaviour for existing callers, and decoding paths probably rely on it as-is. Making the accessors tolerant fixes the crash without altering what can be built. The 37-multiplier fold order stays the same, so hash values for messages with a non-null retCode do not change.

I also rewrite the retCode javadoc and the comment in equals so they describe the new behaviour. A test should build two messages without retCode and check that they are equal and have equal hash codes. It should also check that a null-retCode message is not equal to one with retCode set, in both directions. It should confirm that hashCode for a message with retCode set is unchanged from the existing formula.